The Android Java bridge code still calls the old Cocos2d-x helper to post work back to the game thread. The project now runs on Axmol. This loader, and the sibling classes, need to go through Axmol's engine helper so they keep compiling and callbacks still land on the GL thread.

FBRemoteTaskLoader imports org.cocos2dx.lib.Cocos2dxHelper and uses its runOnGLThread in two places. The success path posts onLoaded(_ccpObject, true, enableAdRevenue) after reading adRevenueToFacebook from the JSON, and onFailed posts onLoaded(_ccpObject, false, false). With the engine switched to Axmol, that class probably no longer exists on the classpath. The equivalent is dev.axmol.lib.AxmolEngine, which offers runOnGLThread with the same shape, so I only swap the import and the two call sites. The lambdas and the flag handling stay as they are. I'm not adding a shim or an alias class. Other files such as UserPropertysCollector already import AxmolEngine directly, so a direct reference keeps things consistent.

The same rename has to reach RemoteTimerImplementation, AmplitudeSwitcher and AnalyticsSdkManager. In those classes getActivity() calls also move to AxmolEngine. A build check should confirm that no Cocos2dxHelper references remain anywhere in the project. A quick run should confirm that onLoaded still fires on the GL thread for both the success and the failure case.